Pruning of pending contacts in the collision solver is broken. When contacts that happen at or after the current best time are thrown away, they stay in the list. The per-contact arrays can fall out of step with one another, and writes can go past the live region of the arrays. Later collision handling then acts on stale contacts, which gives wrong bounces and pocket events. Pruning should leave only earlier contacts, in order, with every per-contact field still belonging to its own contact. The file also has to build against the renamed Platform, MathUtil and vector APIs.

The pruning loop walks idx from 0 while idx is below heapSize. Any entry whose contactTimes value is at or past bestTime goes to removeContact, and the loop keeps the largest surviving time as the result. removeContact is meant to shift the tail of the parallel arrays down by one. It loops over shiftIdx, but every assignment inside uses heapSize and heapSize + 1 as indices. So it never touches the removed slot. It writes one past the live region and reads two past it, which may go outside the arrays when the heap is full. ballIds is copied twice and sideIds is never shifted, so even a working shift would leave side ids tied to the wrong contact. heapSize is never decremented either, so nothing actually leaves the list.

The fix inside removeContact is to index by shiftIdx, shift sideIds next to ballIds, isBallContact and contactTimes, and then reduce heapSize by one. That alone isn't enough, because the caller advances idx after a removal. Once the tail moves down, the entry that was at idx + 1 now sits at idx and would be skipped. Two late contacts side by side would leave the second one in place. Stepping the caller's index back after the call, by passing idx-- to removeContact, makes the same slot get checked again. The loop bound is read fresh each pass, so the shrinking heapSize keeps it correct.

I could instead compact in one forward pass with separate read and write indices. That would be linear, not quadratic in the worst case. But the heap here is small, removeContact is a private helper with one job, and keeping it as a plain shift keeps the change small and easy to check. Removing from the end backwards would also avoid the index adjustment, but it would change the order in which result is built. Since result is just a maximum, that is harmless, but forward iteration with the decrement keeps the loop close to its current form.

The edge cases to keep in mind are these. Removing the last live entry: the shift loop runs zero times and only heapSize drops. Removing every entry: heapSize reaches zero, the loop ends, and result stays at -1.0f. A run of consecutive late entries. An entry exactly equal to bestTime, which the >= comparison already removes.

The rest of this file has to follow APIs that are being renamed elsewhere. Vector4Float now uses x, y and z instead of xValue and the others. That affects bounceOff, which reads the owner's position and the position and velocity arguments. Platform's methods now use its own names. slotOfBall becomes findType, stateAt becomes findCtl, targetOf becomes secondOf, get becomes at, and markFlag becomes addFlags on the returned entry. The ball-hit and cushion-hit logging calls become addPair and addTarget, which now take a Vector4Float, and owner.position already is one. MathUtil.pocketIndex becomes nearestPocket. These are renames with the same arguments, so the logic should not change, though I should probably check that the new signatures match argument for argument.

A test should fill the contact arrays with known ball ids, side ids, contact flags and times, then run pruning with a chosen bestTime. It should check that heapSize equals the number of entries strictly below bestTime, that the survivors keep their relative order, and that each survivor's ballIds, sideIds and isBallContact still match its time. It should also check that the returned value is the largest surviving time, or -1.0f when nothing survives. Cases should include adjacent late entries, a late entry at the end, and an all-late list.